The add-playlist button handler in the playlists screen still gets its starting value and host activity in its own way, not through the playlists fragment's own accessors. I want it to follow the fragment, so that opening the add-playlist dialog behaves the same as the rest of that screen and can be covered by playlist-creation tests.

Case 17 of the click dispatcher casts the target to PlaylistsFragment and seeds playlistsDefault from DEFAULT_INDEX. It calls getActivity() twice: once to reach the input-method service and once to build the Dialog, which gets no title and uses dialog_add_playlist as its content. I am pointing the seed at the fragment's new DEFAULT_INT constant. DEFAULT_INDEX stays in place, and both are 0, so the starting value does not change. I am also swapping both getActivity() calls for the fragment's g() accessor. The name g() is unclear, so I still need to confirm it returns the same host Activity that getActivity() would. Otherwise the keyboard lookup and the dialog could end up tied to the wrong context.

A detached fragment is still a risk. If g() returns null, the code fails just as it would with getActivity(). The fragment also gains a listState constant, which the dialog's click listener reads. A test should tap fab_my_playlist, fill in a name in the dialog that appears, confirm it, and check that the playlist is created. It should also check that a blank name leaves the dialog open.